Screens opened during one Robolectric test are never closed when the test ends. Their loaders and background tasks keep running and can deliver results into the next test, which makes tests flaky and dependent on their order. When a test ends, every screen it opened through the shared test helpers should be shut down, so the next test starts clean, as a fresh process would.

Right now `end()` only nulls the static `mInstance` on `LocalBroadcastManager`, so the next test gets a fresh broadcast manager. The activities built by `logOn` and `open` through `Robolectric.buildActivity(...).setup()` stay resumed. Anything they started, such as loaders or async tasks, can still finish on the main looper while a later test runs and post results into that test. The fix is to keep every `ActivityController` these helpers create in a static list. In `end()` I walk the list, call `pause().stop().destroy()` on each, clear the list, and then run `idle()` once so pending work is delivered while no test is watching. After that comes the existing broadcast-manager reset.

I drive the lifecycle through the controllers rather than calling `finish()` on the activities, because only the controller moves the activity through its real callbacks, and those are where loaders and tasks are cancelled. One edge case is a screen that already finished itself, for example LogonActivity after a successful logon. Driving its lifecycle again may throw, so I catch `RuntimeException` per controller and keep going with the rest. A late result delivered during the final `idle()` may also throw, and I swallow that too. A test should open a screen whose loader finishes after the test body and check that the following test sees no stray delivery.